In the circle feed, deleting a post or adding a comment can touch the wrong post. If the list changes while the server call is running, the wrong post may be removed, a comment may land on another post, or the app may crash with an out-of-range index. The callbacks should act on the post the user actually acted on, wherever it sits in the list when the reply arrives.

Both async callbacks in CircleAdapter rely on the row index captured earlier. The delete success handler calls data.remove(position), and the comment success handler calls data.get(position).comments.add(response). Both happen after a network round trip. If the list is refreshed, paged or reordered in the meantime, that index can point at a different CircleDto or past the end of the list. For delete, I will remove the item object itself, since the closure already holds it. For comments, I will find the entry whose id matches circleId and append to its comments. That matches the id the request was sent for, rather than whatever sits at that slot now.

Edge cases: if the post is gone from the list by the time the reply arrives, both paths now do nothing instead of crashing. data.remove(item) depends on CircleDto's equals; it is probably identity-based, which is what I want, but I still need to check it. The comparison c.id == circleId needs a look too: if id is a boxed type or a String, == compares references, not values. A test should change the list before the callback fires and assert that the right post is removed or commented on, and that nothing else is touched.